The landscape check calls OkHttp through short, unclear method names such as r, a, b, M, k and N. These names do not match the OkHttp API the project builds against, so the class probably fails to compile, and the list of pages allowed to turn to landscape never loads. I want the check to build and fetch that list again. The same fault appears in the app-update and resource-version checkers.

The landscape check in LandscapeResUpdater.requestResources builds its Request with .r, .a and .b. In onResponse it tests response.M(), reads response.b().k(), and logs response.k() and response.N() on failure. It is unclear what these names are meant to be, and standard OkHttp offers url, addHeader, build, isSuccessful, body().string(), code and message. I plan to switch to those real API calls and leave the logic exactly as it is. The Referer header stays built from AppConfig.baseUrl. The JSON still parses into String[]. The error path still posts message.what 100 with arg1 1009. The sibling checkers for app update and resource version use the same call pattern and need the same rename, with .d also becoming .get in the app-update checker, so I will do all three together rather than add a wrapper layer.

A test should point the host at a stub server and serve a JSON string array at the landscape URL. It should assert that the array is parsed. A non-2xx response should produce a message with what 100 and arg1 1009 on the handler.